The test helper that requests an SMS code returns once the fake server has stored the code. It does not wait for the screen to accept the response and start its countdown. Tests that then submit forms can race the screen's own handling and fail now and then. The helper should wait for both.

Today, smsCode in Screens removes any old code for the phone, clicks the "get code" button, and waits up to 5000 ms until store.smsCodes holds an entry for that phone. The server records the code before the app has handled the reply. So the helper can return while the screen is still processing the request. A test that types the code and submits straight away may then collide with the pending callback. That is probably behind flakiness in flows like the SMS password screens.

The visible sign that the screen has taken the answer is that its button disables and counts down. I'll look up the button view once before clicking. The await condition will then require both that the code is present and that getCode.isEnabled() is false. Waiting on a fixed sleep would be slower and still unreliable. The edge case is a screen whose button never disables, which would now time out. Each caller's screen needs a check that it disables the button on success.